Serializing a ChildProfile to JSON fails when no birth date has been set, for example on a profile built with the no-arg constructor. A missing birth date is a normal state, so serialization should still succeed in that case and write the date of birth as an explicit JSON null.

Today the JSON builder puts this.formatBirthDate() into the "info" object under "date_of_birth", and the comments on the field and at that call say plainly that a null birthDate makes this call fail. The field stays null until a setter runs, so any profile that hasn't had its birth date set cannot be serialized at all. That is why it breaks.

I could make formatBirthDate itself return null when the date is unset, but its contract, per the field comment, is that it needs the date set, and other callers may depend on that. So I guard only at the serialization site: when birthDate is null I write JSONObject.NULL, otherwise I call formatBirthDate as before. I use JSONObject.NULL rather than a plain Java null because put with a null value probably drops the key, and I want the key present. I also update both comments so they no longer say serialization needs the date. A test should serialize a profile without a birth date, check that "info" holds "date_of_birth" as JSON null, and check that a set date still comes out formatted as before.